The binding classes for the direct-store screens look up their child views through an in-project helper, and the call form differs from class to class. The lookups should go through the standard view-binding library helper instead, so that every binding behaves the same way and is easier to maintain.

ActivityDirectStoreDsAd10Binding's bind method uses a labelled missingId block. It sets id to R.id.composeContent and then R.id.rcvStub, and it resolves each one through CompositeHashes.findChildViewById(id, rootView). Other bindings call CompositeHashes.findView with the same argument order. The helper's name and its split into two entry points are unclear. I'll replace both with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's helper for finding a child view by ID, and it takes the root first and the ID second, so the arguments have to be swapped.

I'll swap the import of CompositeHashes and both lookup calls. The lookup order, the null checks that break out of missingId, the casts and the error path that reports the last tried ID all stay as they are. I'm assuming the library's lookup finds the same child views by ID as the old helper did, but I still need to check that. Every sibling binding needs the same change, and the build needs the viewbinding dependency. A test should confirm that bind succeeds when both views are present and that the failure names composeContent when both are missing.